The share-result handling in WebViewActivity matches the "channel" extra against bare numbers (1, 4, 8, 32) to decide which channel name to report to the web page. These magic values are hard to read and can silently drift from the share SDK's own channel definitions. They should come from that shared definition instead.

Right now, when a share callback arrives with a "channel" int in its extras, the switch maps 1 to "qq", 4 to "wxsession", 8 to "wxtimeline" and 32 to "qzone". Anything else falls to the default branch. The numbers have no names, so a reader can't tell where they come from. If the share library ever renumbers its channels, this mapping breaks and nothing at compile time flags it. The share library already has a channel definition class, SDKChannel, in its information package. Importing it and switching on SHARESDK_QQ, SHARESDK_WECHAT, SHARESDK_WECHAT_CIRCLE and SHARESDK_QQZONE ties the mapping to a single source.

I still need to check that those are compile-time int constants, because a switch case won't accept anything else. I also need to check that their values really are 1, 4, 8 and 32, so current behaviour doesn't change. The reported strings, the default branch and the -1 fallback stay as they are. A test should send each SDKChannel value through the extras and assert the expected channel string, plus one unknown value that reaches the default branch.